The employer fixture in ZalacznikiTest sets the address code to "1", which is only a placeholder and does not look like a real address code. The fixture should carry a realistic code that fits the Łódź address it describes. Otherwise, tests that build employer parameters from it may fail, or may pass for the wrong reason, once the code is checked or used.

ZalacznikiTest builds a `<parametry>` block from a fixed table of employer fields. The entries are consistent with one another: NIP, REGON, a voivodeship code of "10", Łódź as both town and post office, postcode 90-001, and Piotrkowska 1. The only field that breaks the pattern is kodAdresu, which is just "1". It probably comes from a time when nothing read that field. If the application now checks or interprets the address code, for example its length, its format, or whether it matches the voivodeship and town, a one-digit value is the kind of placeholder that fails or leads somewhere unexpected.

I am replacing it with the seven-digit value 1465011 and leaving every other entry, including the voivodeship "10", as it is. Before I settle on this, I still need to confirm how the consuming code parses kodAdresu and whether it checks the code against wojewodztwo. The tests that use this fixture should keep passing with the new value. Any assertion that echoes kodAdresu back has to expect the new value too.